The shared start used by the example and the tests resolves the requested files to paths and stops there. Nothing opens them in the IDE, so the run never exercises the path where a frontend editor becomes a text control on the backend. The summary only reports each file's path and byte size. I want start to open each requested file in a real text editor on the project. The summary should then report, for each editor, whether it got a text control id and how long its document is. That way the example and the tests show whether editor binding to the backend actually happens.

Right now `start` brings up the IDE host, builds the `BackendStandIn` on the EDT and opens the project. For files it only maps relative paths onto `projectDir` and stores the resulting `File`s in `Started`. `summary` then prints `path` and `length()` for each one. No editor is ever created, so whatever binds editors to the backend never runs, and the summary says nothing about it.

I'll swap `Started.files` for `Started.editors: List<Editor>`. In `start`, on the EDT, I resolve each path the same way as before, find it with `VfsUtil.findFileByIoFile(file, true)` so a file not yet in the VFS is refreshed in, and open it through `FileEditorManager.openTextEditor` with an `OpenFileDescriptor`. Opening through the file editor manager, rather than building a bare editor, is the point: it is the real path the binding policy and the text control host react to. If a file cannot be found, I throw `IllegalArgumentException` naming it, because a silent skip would hide a typo in a test. I also assert the opened editor is non-null. The project must already be open, so this runs after `openProject`.

`summary` prints `getTextControlId()` and `document.textLength` per editor. The id is nullable, so an unbound editor shows up as null rather than failing, and that is exactly what a test wants to see. Callers that read `started.files` probably need updating. A test should open a file under the project directory and check that its editor has a non-null text control id. It should also check that a missing file raises the argument error.